The card input wiring uses misleading names. The presenter's constructor calls a PaymentReducer "state" and the starting PaymentCard "inputState". The component's lazy holders also misname things, such as calling the use case a "presenter". The names should match what each object is, so the DI setup can be read without tracing types.

Today CardInputComponent builds CardFormPresenter by passing stateLazy.value as state, inputStateLazy.value as inputState, and presenterLazy.value as interactor. stateLazy actually holds a PaymentReducer, and presenterLazy holds a CardInputUseCase, which is the interactor, not a presenter. Inside CardFormPresenter, the init block calls Store.factory.create(state, inputState). So the first argument is the reducer and the second is the initial value the store starts from.

I will rename the constructor parameters to reducer and initialState, and the holders to reducerLazy and interactorLazy. inputStateLazy keeps its name because it really does hold the input state. This is a pure rename, and types and order stay the same. The call site uses named arguments, so it has to change together with the presenter signature, and I should search for any other named-argument callers of CardFormPresenter. No behavior changes, so the existing tests should compile and pass unchanged, with at most named-argument updates.